The multi-purpose callback class that dispatches on a source case number no longer matches the screens it calls into. Several branches use view and field names that those screens no longer have: the community publish editor, its visibility setting, the live follow button, the address book adapter hook and the unavailable-account tip. Other branches call helpers that have since moved or gone. The class should compile against the current screens and keep its existing behaviour, including the public versus only-me flag sent with a post. Branches that nothing constructs any more should go.

This class takes a `sourceCase` and two loosely typed captures, casts them to whatever each branch expects, and does one small job per case. Most branches are glue to a single screen, so a rename on any of those screens breaks this file. Today it references `contentEdit` on the publish binding, `flagH` on `CommunityPublishActivity`, `binding.followButton` on the live screen, `onAddressBookClickListener` on `AddressBookAdapter` and `showUnavailableTip()` in the case 2 fallback. The targets now expose `etPublish`, `onlyVisibleToMyself`, `stvLiveFollow`, a hook named `childFragment` and `showSleepingAccountPopup()`. The reason for the adapter name is unclear, but that is the member to assign.

Most of these are straight renames. The one that needs care is the visibility flag. The old code sends 1 when `flagH` is true. The activity now records the opposite fact, whether the post is only visible to the poster. So the value must be 1 when `onlyVisibleToMyself` is false and 0 when it is true. Copying the rename without negating it would silently flip every post's visibility, so this is the line I check hardest. The trimmed-content check stays as it is, so whitespace-only input still counts as empty.

Next are the branches that, as far as I can trace, nothing constructs. These are case 0 (join a chat room from a dialog), case 3 (profit text colour on the assets overview), case 11 (clamping decimals in the market subscribe price field), case 12 (shop address load), case 13 (task centre update) and the final `else` that built the list-select dialog adapter. Those screens have moved on. The market subscribe activity now wires its own click handler, and the shop address presenter has its own submit path that feeds `loadShopAddress`. Keeping dead branches alive would mean chasing more renamed members for code that never runs. I drop them rather than repair them, and leave a short note naming what was dropped.

Replacing the `else` with `Unit` changes behaviour for any case number that is not listed. It used to fall into `ListSelectBottomDialog.createAdapter` and return its result. Now it does nothing and returns `Unit`. Before settling on this I still need to search every construction site of `SwitchFunction0`. I want to confirm that no caller relies on the fallthrough, meaning one that passes a number with no explicit branch and expects an adapter back. If one exists, it needs its own explicit case. The comment saying `text` is only assigned in cases 9 and 11 will be stale once case 11 is gone, so I should update it.

Other files move in step. The market subscribe activity exposes several fields with `@JvmField` and gains its own click handler. The shop address presenter gains province, city and submit helpers. The shared collector drops its unused code re-request method and now sets the publish preview image fields. The live evaluation helper changes its callback types. None of that changes the dispatch here, but it confirms that the dropped branches have replacements elsewhere.

Tests should pin down the following:
- Publishing with only-me on sends 0, and publishing with it off sends 1.
- Whitespace-only content takes the empty path.
- In case 2's fallback path, `showSleepingAccountPopup` is called.
- The live branch reads the follow state from `stvLiveFollow` and treats a missing button as not followed.
- The address book branch installs a `SwitchFunction2` with case 2 on the adapter.
- An unlisted case number returns `Unit` without throwing.